The ad loaders and ad tasks use a mix of base classes (BaseAdLoader, AdLoaderBase, HtmlAd, HtmlAdView) and a mix of start calls (execute, start, load). Bring them onto one shared loader type and one way to start a load in the background. This makes loaders interchangeable and makes the loading path easier to follow.

Today InAppOverlayRetryLoader extends BaseAdLoader. When it loads, it builds an InAppSplashAd from the context, itself, the ad and soda preferences, and the listener, then calls execute() on it. Its siblings differ in ways that don't matter. The overlay and return loaders also extend BaseAdLoader and call execute(). The banner loader extends AdLoaderBase and calls start(). Other paths call load(). Constructors on the HTML ad side take HtmlAdView or HtmlAd, so each task is tied to one loader flavour. I'm folding all of this onto AdLoader as the common parent, and onto startInBackground() as the single entry point. That way any loader can be handed to any in-app ad task.

In this file that means changing only the superclass and the start call. The splash ad is still created once per load with the same arguments. I'm doing this as a sweep across all loaders rather than adding adapters, because the call sites are few and mechanical. I still need to check that AdLoader offers everything the retry loader relies on from BaseAdLoader, such as its fields, serialization and any overridden methods. I also need to confirm that InAppSplashAd accepts an AdLoader and exposes startInBackground(). A test should show that one load starts exactly one background task and that the listener still receives the result.